The player view test class still carries the test that walks a player through play, pause, completion and an empty URL and checks that each state reaches the app's status and completion listeners. That test is being dropped along with several tests in the other utility and UI test classes. Only the mobile-network start-button test should remain here, and the class should still compile cleanly with no leftover imports.

Right now statesReachTheAppsListeners builds an Activity and a BasePlayerView. It registers an OnPlayerStatusChanged listener and an IMediaPlayer.OnCompletionListener that both write into a list. It turns on setThumbPlay, calls setUp with a URL and startPlay, and idles the main looper. It then asserts that getCurrentState is 2 and that the cover's parent is still visible. After that it pauses, plays again, triggers onAutoCompletion, and calls setUp with an empty URL before startPlayLogic. Finally it checks the whole sequence of calls as one string.

I delete the test outright rather than marking it @Ignore. An ignored test would just sit there as dead code that nobody maintains, and the other test classes are losing their tests the same way. Once it is gone, ArrayList, List and IMediaPlayer are used only by it, so their imports go too. Activity, Robolectric, ShadowLooper, View and assertEquals are probably still needed by the mobile-network test that follows, but I need to check each one before leaving it in, so the class compiles with no stale imports.

Nothing new needs pinning. The remaining start-button test should still compile and pass unchanged, which confirms that removing the imports did not cut anything it depends on.